In the episode viewer, adding or removing a channel to My List from the channel detail sheet does not update the episode that the sheet shares with the viewer. After the user changes the state in the sheet, the viewer and the sheet's own `isChannelInMyList` still report the old value. I want the shared episode to follow whatever the sheet changes, so the sheet and the viewer agree. The sheet's Java click listeners also need access to its view models and its channel opener, and the sheet layout now names the page-state variable `pageState`.

The sheet has two view models. `channelViewModel` holds the my-list state. `episodeViewModel` is the episode shared with the viewer. `isChannelInMyList` reads `channelIsInMyList` from the shared episode. The only observer on `channelViewModel.uiState` calls `binding.invalidateAll()`, so nothing ever writes a result back to the episode. `uiState` is a map over `addMyListResult`: a `Resource.Success` updates `inMyList`, and `UiModel` carries it. After a successful add or remove, the sheet knows the new state, but the shared episode does not. I will keep the existing invalidate observer and register a second observer on the same `uiState`, a `ChannelDetailEpisodeObserver` built from the fragment, which pushes the change into the episode. I keep it as its own class beside the other listeners rather than folding it into the lambda, because it has to reach the fragment's view models from Java.

That Java access is the other reason for the new members. `getViewModel()` returns `channelViewModel`. `getSharedViewModel()` returns `episodeViewModel`. A `@JvmField` `channelNavigator` wraps the fragment's existing `onChannelSelected` as a `ChannelNavigator`. The binding variable is renamed from `itemState` to `pageState`, so the `BottomSheetChannelDetailBinding` layout must declare `pageState` or the build breaks. I still need to check every layout expression that used the old name.

There are edge cases to handle. `uiState` emits during `Resource.Loading` and on errors too, and in both cases `inMyList` keeps its previous value. The observer should therefore not flip the episode on those emissions, and it must cope with `episode.value` being null. A test should confirm that a successful add makes `isChannelInMyList` true and a remove makes it false. It should also check that loading and error states leave the episode unchanged, and that the sheet still renders through `pageState`.